The viewer tests in this file leave the app's activities open after each test. Their players keep running, and may fail, into the next test, which shares the JVM and the main looper. Each test should end with the app fully closed, so tests stay independent.

Today ViewerLiveFeaturesTest opens broadcasts through AppHost and never tears them down. The activities on a host's stack stay alive, so their players can keep playing or fail on the shared main looper while a later test runs. That makes one test's outcome depend on whichever test ran before it. AppHost is getting a static closeAll that destroys every open host's activities top-down, clears the stacks, and idles the main looper, much as the system does when the process ends. Here I only need an @After method that calls AppHost.closeAll(), plus the org.junit.After import.

I'm not tracking hosts per test. The registry inside AppHost already covers every host the test builds, helpers included. The same hook goes into the live, replay, extras and PiP tests. In the PiP test it runs after the stopped services are destroyed. A check worth having: after teardown, no activity from a finished test is left on any host's stack.